The pet screen has fallen out of step with the classes it works with. Its client callback, its calls into the detail and edit fragments, and its lookup of option-list result keys no longer line up with those collaborators, so the screen can fail to build or wire up correctly. Also, when it hands a pet back to its caller, the pet records the client's display name instead of the client's id, so the owner link is weak. I want the pet screen to match its collaborators again and to return pets linked to their owner by id.

Today the activity overrides onClientRefreshed to open the edit fragment after a client load. The shared listener now seems set to deliver that event as onClientSaved, since ClientActivity and BaseGetClientFragment are both being moved to that name. So this override probably will no longer match anything and has to be renamed. The detail fragment is handled through getTicketAdapter().setTickets plus stopRefreshing, and through showPet. The edit fragment gets onVetChanged. Option-list results are read through DsiListItem.getResultKey. All of these need to line up with the names the fragments and DsiListItem currently expose: bindPetAndClient, bindAllValues, setPet, and getTypeKey. I still need to confirm each of those exists with the expected signature before relying on it.

The ticket refresh path changes meaning a little, not only its name. Instead of pushing the list straight into an adapter and stopping a spinner, I put the tickets on the fragment's client, viewFragment.client.setTickets(result), and then call bindAllValues. The fragment's model then holds the latest tickets, and a later rebind won't show stale data. The swipe handler likewise calls bindAllValues instead of stopRefreshing. I should check that bindAllValues also ends the refresh indicator. I'm keeping the existing guards as they are. The view fragment is looked up by the "view" tag and used only when non-null and visible, or added in the bind-after-pop case. For request codes 13 and 12, the edit fragment is still used from the field as last set, only when it is added, exactly as the comment describes.

When a client comes back, the result intent currently writes the client's full name onto the pet. A name can change or be shared by several clients, so I want the pet to carry loadedClient.getClientId(). Anything reading the returned pet downstream probably expects that id, and this is worth a look. The client itself is still placed in the intent under EntityKey.CLIENT, and setResult(RESULT_OK, …) is unchanged. A null pet still skips the pet extra.

Tests should cover several paths. Choosing a vet updates the edit fragment's pet when the fragment is added, and does nothing otherwise. Rename and type results are read under the key DsiListItem gives for codes 13 and 12. Ticket results reach the detail fragment's client and trigger a rebind only while it is visible. The returned pet carries the loaded client's id.